This radio station screen no longer fits the shared app framework it is built on. The base activity, the playlist, theme, ad, cache-preference and theme-helper utilities now use one set of method names across all the Shoutcast radio activities. This screen still calls and overrides the old names, and its confirm and track-info dialogs use short, unclear builder calls. It should build against the current shared API again. It should behave as it does now: adopt the service's playlist when it is the same one, show the dialogs, spin the refresh item, and load the content ad.

Right now this activity talks to its collaborators through method names that the shared classes are dropping. It compares playlists with `isSamePlaylist` in about a dozen places: when the service connects, in `isPlayingThisPlaylist`, in the context-menu pause, stop and delete branches, in the auto-play logic, in the two loader callbacks and in the cache-sync task. The playlist-sync routine also calls a static `Playlist.initialize()` and a one-argument `matches((Object)...)`. It overrides base hooks such as `onTrackSelected`, `onThemeChanged`, `onTrackContextMenu`, `getActivityClasses`, `getActivityName`, `isAdEnabled`, `initContentView` and `loadAds`, and it calls `finishOptionsMenu` and `setToolbarTitle` on the superclass. The sibling radio activities have each used their own spellings of the same ideas, such as `isSameAs`, `ensureLoaded`, `onCreateTrackMenu` and `attachBanner`. The framework is settling on one vocabulary, and every one of these screens has to follow it.

The rename I have to be most careful with is the playlist pair. The old `isSamePlaylist` becomes `matches`, and the old `matches(Object)` becomes `isEqualTo`. If I simply replace all `isSamePlaylist` with `matches` first and then rename `matches` to `isEqualTo`, I turn every comparison into the stricter equality check. That would quietly change when the activity adopts the service's playlist. So I rename the single `matches((Object)this.playlist)` call in the sync routine to `isEqualTo` first, and only then turn the `isSamePlaylist` calls into `matches`. `Playlist.initialize()` becomes `Playlist.prepare()` and keeps its place before those comparisons.

For the overrides, the `@Override` annotations do the checking for me. Each renamed hook, `onTrackClick`, `applyColors`, `onCreateTrackContextMenu`, `getActivityClassNames`, `getActivityType`, `checkAccess`, `setContentLayout` and `refreshAds`, has to line up with the new base or interface signature, and the `super.refreshAds()` call has to follow. `applyColors` is the name the 1608835267 activity now uses too, and that is reassuring. Inside these methods the bodies stay the same apart from the helpers they call: `helper.isAllowed`, `AdManager.loadContentAd` (also used in `onCreate`), `ThemeUtils.getAttributeResourceId`, `getThemedContext`, `ThemeHelper.getAppName` and `getThemeId`, and `CachePreferences.isCacheEnabled` and `isAutoDownloadEnabled`. Those are one-for-one substitutions.

The dialogs and the refresh spinner call into the support library through short, unclear names, such as `c.a`, `.a(listener)`, `.b(listener)` and `view.g.b`. I'd rather write them with the documented API, the way the other radio activities now do: `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener`, `setView` and `create()`, and `MenuItemCompat.expandActionView` and `collapseActionView`. The confirm dialog passes the same listener to both buttons, so callers still tell them apart by the `which` argument. The track-info dialog keeps its OK handler and its cancel handler, which clears `showingTrackInfo`. The builder call with no arguments in the track-info dialog is unclear. I'm dropping it in favour of plain `setView`, but it still needs a look to confirm nothing visible depended on it.

Other files move with this. The sibling radio activities need the same treatment, and the shared classes themselves need to expose these names. Whether any other caller still uses an old name needs a look across the project, because a missed call will only show up as a build error there.

A test should first confirm that everything compiles against the new names. On behaviour, it should pin down that an activity whose playlist matches the service's adopts the service instance and that a different service playlist is left alone. It should check that the confirm dialog shows OK and Cancel, with both routed to the one listener. It should check that the refresh item expands and collapses, and that the share text falls back to the app name when nothing is playing.